Every screen that adds a header or footer to a QueryListView has to cast the result of getRefreshableView() to ListView first. The casts are repetitive and noisy, and an unchecked cast can fail at runtime. I want the widget itself to hand back a ListView, so callers can use it directly.

Right now each caller writes something like ((ListView) listView.getRefreshableView()).addHeaderView(...). In this fragment that happens twice: once to build MomentsRecommendHeader and once to add its header view. The cast is needed only because getRefreshableView() is probably declared with a broader view type than the ListView that QueryListView actually wraps. So the fix belongs in the widget's declared return type, probably through the pull-to-refresh base class's type parameter, and not at every call site. An addHeaderView shortcut on QueryListView would also remove the casts, but it would add API surface and still leave footers and other ListView calls needing a cast.

Once the return type is tightened, I drop the casts and remove the android.widget.ListView imports that nothing else uses. Files that still use ListView or AbsListView elsewhere keep those imports. The same sweep covers the other fragments and activities that add headers or footers this way. Call order stays the same: headers are still added before init, setDataSourceAndAdapter, setQuery or setLoaderAdapter binds the adapter, which the comments say older ListView versions require. The main check is that everything compiles with no casts left, and that headers and footers still show on the first refresh.